NotificationsToggle still targets the old messaging interface. It imports MessagingService from the old package, implements the middleware through process, and calls enableNotifications and disableNotifications, none of which match the relocated service contract. It needs to compile against the current messaging service and middleware contract again.

Today the toggle implements UseCase.Middleware by overriding process. It switches on notificationsEnabled: true calls messagingService.enableNotifications and false calls disableNotifications. The result comes back unchanged and nothing is cached. MessagingService now lives in app.messaging. Its push methods are named enablePushNotifications and disablePushNotifications, and it has separate price-alert variants. Sibling middleware such as RegistrationRequestSource now override execute, so the middleware entry point appears to be execute. The toggle breaks on all three points: import, override name and method names.

I am keeping the class's behaviour and retargeting only those three points. The toggle is about push notifications, so the push pair is the right mapping, not the price-alert pair. The service returns Either<ApiError, Unit> while execute declares Either<AppError, Unit>. This probably relies on ApiError being a subtype of AppError, and that needs checking. The usecase.UseCase import may also need to move to app.usecase, as in the sibling files. A test should pin that true calls enablePushNotifications, false calls disablePushNotifications, and a Left is passed through untouched.